The protobuf message builders, including DictProto$Suggestion's SuggestionBuilder, carry a second constructor. It takes an unused marker argument whose type comes from a small, unclearly named package, and dynamicMethod calls it with null. This adds a needless dependency and a confusing overload to every message class. Builders should have only the plain no-argument constructor, with behaviour unchanged.

Right now SuggestionBuilder has two constructors. The public no-arg one calls super(DictProto$Suggestion.DEFAULT_INSTANCE). The other takes a u6.SyntheticConstructorMarker, ignores it, and makes the same super call. The NEW_BUILDER branch of dynamicMethod reaches the second one with new SuggestionBuilder(null), so the marker type has to be imported even though it does nothing. Since both constructors do the same thing, the overload gives no value. It only ties the file to the marker class and makes callers pass a meaningless null.

I'll delete the marker constructor and its import, and point NEW_BUILDER at the no-arg constructor. I don't want to keep the overload and just drop the import, because the goal is to remove the marker type entirely. The other message classes get the same cleanup, and some use differently named markers: ConstructorMarker, i6.ConstructorMarker, r6.AccessMarker. Before the marker classes can go, I still need to look for any other callers of the marker constructors. A test should check that newBuilder() on DictProto$Suggestion still returns a working builder built from the default instance, and that messages still round-trip through it.